The crash handler compresses each report and turns it into text before sending, but the Base64 encoder it calls does not resolve to anything usable, so the class fails to build. Crash reports should again be compressed and encoded into a string.

Right now the compression helper writes the bytes through a DeflaterOutputStream into a ByteArrayOutputStream, closes the stream, and passes the result to a one-argument Base64.encode, wrapping the output in new String. There is no import for that Base64, and nothing in the file defines it. If I just import android.util.Base64, its encode also needs a flags argument, and the flag I pick decides whether line breaks appear in the text. That could change what the receiving side gets. The project's own encoder in the unnamed package, next to JsonUtil, probably has a single-argument encode taking a byte array, so switching to it keeps the call site and the new String wrapping unchanged.

The catch block, which prints the stack trace, stays as it is. I still need to confirm that this encoder's output is what the receiving side expects, for example padding and no line wrapping. A test should round-trip a known payload: compress and encode it, then decode and inflate it, and check that the original bytes come back.